Tracking call sites still refer to the tracking helper by its long fully qualified name under the old common.tracking package. The helper's type should instead come from the domain common package, through a normal import, in this callback and in every other user, so all references agree and read cleanly.

In BiometricUnlockCallback.onEncrypted, the code takes owner.trackingHelper into a local variable typed with the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper. It then casts it to UserTrackingImpl and tracks HIGHER_LOGIN_BIOMETRIC_UNLOCK. The field type on BaseLoginPresenter is moving to the TrackingHelper in app.domain.common, as LoginPresenter's constructor now shows. So this local declaration has to follow, or it will no longer match the field. I import app.domain.common.TrackingHelper and use the short name. Keeping the long name would mean two different types with the same simple name, which is what the change is getting rid of.

The cast to UserTrackingImpl and the event stay as they are. That still needs UserTrackingImpl to be assignable from the new type, and I should check that. The same edit goes through the other users: OcrTutorialPresenterImpl, PiaEntryView, PublicInfoAreaPresenter, LoginPresenter, PasswordResetFinishPresenter, TopUpVoucherFragment, its members injector, and CoExOnBoardingActivity. A compile of all of them, plus a test that the biometric unlock event still fires, pins this down.